In the payment/udhaar request list, a customer entry with a null or empty name makes the screen throw while it binds the row. The row should still appear, with an empty initial badge, so the list keeps working whatever customer data it gets.

In onBindViewHolder, the adapter sets holder.name from getCustomerName() and then calls substring(0, 1).toUpperCase() on that same value for holder.startingtext. The existing comment already admits this throws on a null or empty name. A null gives a NullPointerException and an empty string gives an index exception. Either one aborts binding for the row and can crash the list. The customer name probably comes from stored or server data that isn't always filled in, so the adapter can't assume it is present.

I'll read the name once into a local and use an empty string for the initial when it is null or empty. That keeps the fix local to the binding code without touching KhataBookVo. I'll update the comment to describe the new behaviour. holder.name still gets the raw value, which is fine because TextView.setText accepts null. A test should bind rows with a null name, an empty name and a normal lowercase name, and check the initial is empty, empty and uppercased.